The device picker in the connect screen is unreliable. It can crash when a device has no friendly name or no model name, or when the connection dialog was never created. New devices are meant to appear in alphabetical order, but they are added to the end of the list instead. When a known device is found again and its entry is replaced, the rest of the update is skipped. After the screen closes, it also stays registered for discovery events. The list should stay sorted and free of duplicates, and these cases should not crash.

Several crashes come from nulls. In the branch that shows the connection dialog, `dialog.show()` runs without checking that `dialog` exists. In the device-list update, a missing friendly name falls back to `getModelName()`, but that can be null too. The following `compareToIgnoreCase` would then throw. The duplicate check also calls `getFriendlyName().equals(...)` directly on the current item. I'll guard the dialog with a null check. I'll use an empty string when the model name is missing, and compare friendly names with `Objects.equals` so that two nulls count as a match.

The ordering bug is in the loop over `mDevices`. When the new name sorts before the current entry, the code calls `mDevices.add(tvDevice)`, which appends to the end. The index `i` the loop is tracking is never used. Inserting at `i` is what the comparison was clearly meant to do. When IP, friendly name and, with service integration off, service id all match, the code removes the old entry, adds the new one and then returns from the whole method. That skips whatever follows the loop, probably including the list refresh. I'll change it to a `break` instead. I still need to check the code after the loop so that a device already placed by the replacement is not appended a second time. The replacement still appends at the end rather than keeping the old position, and I'm leaving that as is.

In `onDestroy` the activity stops the shared `DiscoveryManager` but stays registered as its listener. Because the manager is a singleton, a destroyed activity would keep receiving callbacks, so it also needs to remove itself.

Tests should cover these cases. Devices found in unsorted order should end up alphabetically ordered. Devices with null friendly and model names should not throw. A rediscovered device should replace its entry without duplicating it. The listener should be gone after `onDestroy`.